The helper that reports whether any of a notification's buttons has already been used is named as if it returned the opposite. Its own comment has to warn readers about this, and call sites read like inverted logic. Give it a name that matches its behavior, so placeholder and preload decisions are easy to read correctly.

Right now `hasNoButtonActions` builds three keys by appending the notification id to the button_01, button_02 and button_03 action prefixes. It returns true when `getButtonStatus` reports any of them as used. The name says the reverse. The comment "Despite the name" is there to cover that gap, and it is a trap for anyone reading the callers in `RichPushNotification`. The placeholder branch checks `!hasNoButtonActions(...)` before showing the cached placeholder bitmap. The preload branch sets `preloadMedia = false` when it returns true. Both are correct, but they read backwards.

I'm renaming it to `hasRecordedButtonActions` and leaving the body alone. Flipping the return value to fit the old name would mean inverting both call sites, and that risks changing behavior. The workaround comment becomes a plain description. Both callers need the new name, and I should search for any other uses. The condition at each call site stays exactly as it is. A test should pin down that the helper is false when no button is marked, true when any one of the three is marked, and that keys for one id don't affect another.